The unlock screens read shared app state through static fields on MyApp that have single-letter names such as J, K, S, b, Q, v, s, N and O. From a call site there is no way to tell which is the subscription SKU list, the A/B test group, the preferences editor, the icon typeface or the app context. Another unlock screen reaches the same state under different names again. Please give this shared state clear, consistent names everywhere it is used, with no change in behaviour, so the subscription screens can be read and maintained safely.

In UnlockActivity2, almost every piece of cross-screen state comes from MyApp through one-letter fields. getSkuAt reads MyApp.J. It returns "yearly_19_99" when the list is null or has size zero, returns the entry at the position when the list is longer than that position, and otherwise clamps to the last entry. The purchase buttons call purchaseSku on MyApp.J.get(0), or on a fixed product id with MyApp.K appended. onCreate reuses MyApp.K as the variant when it is non-empty; otherwise it picks "4" or "5" at random and stores the pick back into K. markUnlockShown writes "unlockShown" through MyApp.b, commits, and increments MyApp.Q. The icon glyphs depend on MyApp.v as the typeface. onPause sets MyApp.O when MyApp.N is non-null and MyApp.S contains "sketch_". closeActivity shows the toast through MyApp.s and stores "applicationRated" through b.

None of this is wrong, but it is hard to read. Lower-case s and v sit next to upper-case S, and nothing at the call site says that one is a Context and the other a Typeface. The comments already try to explain what each letter means, which shows the names are not carrying that information. UnlockActivity1 makes things worse by using yet other names, unlockVersion and iconTypeface, for what appears to be the same A/B group and icon font. A reader cannot easily tell whether the two screens share state.

I want a pure rename to descriptive names: subscriptionSkus, abTestGroup, premiumScreenSource, prefsEditor, unlockShownCount, iconFont, appContext, mediaPlayer and pausedDuringSketch. I choose this over wrapping the fields in getters or a state object. That would touch every caller's semantics and invite logic changes. Here I want a review that only has to confirm that identifiers moved and nothing else did. Each comparison, fallback string, index and commit call stays exactly as it is now. I am keeping fields static and public, and I am not changing how any value is read or written.

This is mostly about consistency. UnlockActivity1's unlockVersion and iconTypeface need to become the same abTestGroup and iconFont names, so that all unlock screens visibly share one variant and one typeface. The comments that mention MyApp.J or MyApp.K need updating too, or they will point at names that no longer exist. Some unrelated helpers are being renamed in the same pass, for example logEventWithParam becoming logAnalyticsEventWithValue in AppUtils. Those call sites in UnlockActivity need to follow.

Other changes have to come with it. The declarations in MyApp must be renamed. Every other reader across the project must follow, including UnlockActivity's closeScreen, getSkuAt, startFreeTrial and markUnlockShown, and probably the places that fill these fields in the first place. Anything that still uses an old name will fail to compile, which helps here. I still need to search for uses through reflection or in strings, though I expect none.

For tests, the rename should leave observable behaviour identical. getSkuAt should still return "yearly_19_99" for a null or empty list, the indexed entry when in range, and the last entry when the position is past the end. A stored variant should be reused and not re-rolled. markUnlockShown should persist "unlockShown" and raise the counter by one. closeActivity should store "applicationRated" only when the context is set. Beyond a clean build, a check that both unlock screens read and write the same A/B group value confirms that the unification did what was intended.